Several dialog and section composables are called under names that do not say what they show. Examples are HomeScreenKt.homeDialog, confirmDialog, deleteDialog, optionsDialog and LibrarySectionsKt.librarySectionsDialog. This makes it hard to tell which screen a dialog-button lambda case renders. Call sites should use the names the home and library screens use for these sections: the API key dialog, the open and manage sections, the country picker and the add-without-file dialog. Behaviour must stay exactly the same.

DialogButtonLambda switches on a case index. Cases 15 through 18 call HomeScreenKt.homeDialog, confirmDialog, deleteDialog and optionsDialog, and case 27 calls LibrarySectionsKt.librarySectionsDialog. Each gets a changed-flags value from n1.r_2.P (7 or 1), the onClick lambda and the composer cast to n1.q_2. Case 19 already goes through HomeSections.sectionsDialog. So I will point 15–18 at HomeSections as well, under names that match what they render: apiKeyDialog, openSection, manageSection and countryPicker. Case 27 becomes LibrarySectionsKt.showAddWithoutFileDialog. I could keep the generic HomeScreenKt names and add comments, but the call site would still be unreadable. The neighbouring case 19 suggests that HomeSections is where these belong.

The flag values and argument order have to stay identical per case. If P(7) and P(1) get mixed up between the renamed targets, recomposition would change quietly. I still need to check that HomeSections and LibrarySectionsKt declare these methods with a matching (int, lambda, n1.q_2) signature. I also need to check whether any other callers of the old names remain. The same effort touches other call sites too, such as the composer wrapped via n1.q_2.of and the Supplier casts, and the project must compile as a whole. A test should open each of these dialog cases and confirm that the same content renders as before.